The plugin test's login step schedules a meeting through the meeting service with its own hand-built listener and its own copy of every scheduling argument. The shared API test rig does the same thing separately. The two copies can drift apart. The plugin test should schedule its meeting the same way the rig does, so there is one place that decides how a test meeting is created.

Right now the test's login() calls createScheduledMeeting with the topic "Plugin", agenda "agenda", an empty password, YsxApiRig.userId, the fixed flags and duration, the 2026-12-20 start and end strings, and TOKEN. It passes an anonymous ResponseListenerCommon that stores the response in an AtomicReference and ignores onFailure. It then reads the data with YsxApiRig.await(created). Because onFailure does nothing, a failed schedule probably only shows up as a stuck or empty await, and the failure Result is lost. Inside YsxApiRig, the meeting-opening helper builds the same call with its Answer listener, which keeps either the parsed answer or the failure Result.

I'll move that Answer-based call into a public static helper on the rig that takes a topic and a password and returns the ScheduledMeetingInfo.Data. The rig's own helper will call it. login() will become a single call, schedule("Plugin", ""), and the result goes to MeetingServerStandIn.openMeeting as it does now. I'm choosing this over keeping the AtomicReference pattern and sharing just the arguments, because Answer already handles failures better. With the inline call gone, the test file no longer needs the Result, ResponseListenerCommon and AtomicReference imports. ScheduledMeetingInfo is still imported. The helper depends on the account already being signed in, so login() must keep calling loginSdkByToken before it. The existing plugin tests that use meeting and number should keep passing without changes.